The comment-related methods on the community service interface have misleading names. `loadMoreComments` does not page through comments: it fetches the replies to a comment. `loadSpots` looks up spots by a search word. Rename both so their names match what they do and callers stop picking the wrong one.

Right now the interface declares `loadComments` and `loadMoreComments` with identical parameters (name, dynamicId, page, pageSize). Because the signatures match, a caller can swap one for the other and still compile. The Javadoc already warns that in `CommunityPresenter` only the second one sends its results to a `PaymentCommentView`. The API layer exposes `getCommentReplies`, backed by `community/getInformationCommentReplyList`. That suggests `loadMoreComments` is really the reply fetch. I'll rename it to `getCommentReplies` to match that endpoint. I'll rename `loadSpots`, which takes a `word`, to `searchSpots`. I'll also update the Javadoc so it names the renamed method, and keep the signatures unchanged.

`CommunityPresenter` implements this interface, so its overrides need the new names. Every activity or fragment that calls these methods, such as detail screens that use the presenter, probably needs updating too. I still need to check them. The compiler will catch calls that still use the old names. It won't catch a call to the wrong one of the two same-signature methods, so I'll check each call site by hand. A test should check that `getCommentReplies` delivers its results to the reply view and that `loadComments` still feeds the regular comment list.